Several comments in SceneState name classes and methods that do not match the calls written right beside them. They point to Quaternion where the code calls CollisionBody, to Node where it calls MapCell, and to NodeLogic.move where the call is ActionHandler.setFlagByIndex. One comment also starts with a capitalised "Holder" where the parameter is `holder`. Anyone reading these comments to follow the control flow gets sent to the wrong place. Please correct the comments so every reference matches the code it describes. Runtime behaviour must not change.

While reading SceneState I keep finding comments that contradict the lines next to them. In the case-175 branch the comment says the code does not call Node.endBlock, but the relevant class here is MapCell. In the case that reads the settings entity, the comment says acquireLock runs before Quaternion.update, yet the next statements are acquireLock(), then the read of target.mode, then CollisionBody.update(). releaseSlot describes values[0] as the key for Node.lookupEntity, but the call below it is MapCell.findById(index, owner). isDirty and initDefaults both send the reader to Quaternion for isDone and assign. The eventType == 1 branch claims to go through NodeLogic.move, but it calls ActionHandler.setFlagByIndex. In applyTransform, "Holder.refs[1]" reads like a static field on a class, when it means the `holder` parameter.

The comments probably went stale when classes or methods were renamed or moved and no one swept through the prose afterwards. I could leave the comments alone and put a note somewhere explaining the old names. That would keep two vocabularies alive. The better fix is to rewrite each reference so it names exactly what the adjacent code calls.

For endBlock, isDone and assign I am inferring that they live on MapCell and CollisionBody from how the rest of the file uses those classes. Before settling the wording I should check that MapCell.endBlock, CollisionBody.isDone and CollisionBody.assign really exist under those names. If any does not, the comment should name the real method instead of guessing. The "same direction mapping as case 164" claim also deserves a quick look at case 164, to be sure the comparison still holds once the method name is corrected. The setFlagByIndex comment gets longer with the new name, so I will wrap it to keep the existing line width.

Only comments change, so there is no behaviour to test and nothing else in the project needs updating. A compile confirms the file still builds. A text search of the file for the stale names, Quaternion, Node., NodeLogic.move and lookupEntity, should then return nothing inside these comments. That search also shows whether other stale references elsewhere in the file need the same treatment.